The workout filter helper still reads the user profile through its old accessor names. The profile's extended properties and links now expose the saved workout search filter, the swim type list, the pool length and the min/max distance and duration under new names, so this helper no longer matches the model and the build breaks. Point it at the current profile fields so the workout search filter is built exactly as before: same stored-filter handling, same stroke-type lists and same rounding of distance and duration ranges. Other screens are being moved to the same model at the same time.

Right now `createWorkoutFilter` gets the saved filter from `getExtendProp().getWorkoutFilter()`. When the user has no workout devices and a filter exists, it hands back a fresh copy made by a serialize/deserialize round trip. When there is no saved filter, it builds the stroke type strings by walking `getLinks().getWorkouts()` and skipping any entry whose stroke type is `SwimStroke.Rest`. It then copies course length, sort order and the distance and duration bounds from the extended properties. Further down, the check near line 225 reads the same saved filter and returns false when it is null.

The logic is fine. The problem is the profile model: those accessors have been renamed. The saved filter is now `getSearchParameterWorkout`, the swim type list on links is `getSwimTypes`, course length is `getPoolLength`, and the from/to bounds are `getMinDistance`, `getMaxDistance`, `getMinDuration` and `getMaxDuration`. Other screens are making the same move, for example `SetsFilterScreen` and `WorkoutDetailsScreen`. So this file only needs its reads pointed at the new names.

I could add deprecated aliases on the model so old callers keep compiling. That would leave two names for each field and hide which one is real. A straight rename at each call site is smaller and keeps the model honest. I will not touch the arithmetic. Distances still snap down to a multiple of 500 for the lower bound, and to the next multiple of 500 above for the upper bound. Durations are still divided by 1800 and multiplied by 30, with +1 on the upper bound. The null-filter branch and the device-count copy branch stay as they are. I also need to confirm that `getSwimTypes` still yields `Workout` elements with `getStrokeTypeId`, since the loop depends on it. I should check that `getPoolLength` returns a numeric type the `(int)` cast accepts.

Other callers of the old accessors probably exist elsewhere in the project, and they need the same update. A project-wide search for `getWorkoutFilter`, `getFromDistance` and the other old names should catch them before building.

A test should pin down that the output is unchanged. With a minimum distance of 1234, the from-distance is 1000; with a maximum of 1234, the to-distance is 1500. A minimum duration of 3600 gives 60, and a maximum of 3600 gives 90. Pool length should carry through as course length. With no saved filter, the stroke lists should be built from the swim types with Rest left out. With a saved filter and no devices, the caller should get a distinct copy, not the profile's own instance. The later check should still return false when the saved filter is null.